Themed weather widgets cannot show their own weather pictures. The renderer always puts the built-in icon from the weather code into the widget. Themes need a way to draw their own images for a weather code over the built-in ones, so they can look distinct without copying the whole update logic.

Right now the update routine reads the weather code from weatherData, using "99" when none is known, and converts it with WeatherIconUtils.weatherCodeStr2Int. It then calls views.setImageViewResource for R.id.widget_weather_icon in the same block, passing the default icon from WidgetIconResolver.getDefaultWidgetWeatherIcon for the mapper code. Because that call sits in the middle of the routine, a theme can only change the icon by duplicating the temperature, clock, click-intent and push steps that follow it.

I'll move the icon setting into a package-visible, overridable method, setWeatherImages(int number). Its default body does exactly what the code does today, so unthemed widgets look the same. A theme subclass can override it and set extra or different image views, and it keeps the rest of the flow. I'm passing the already-parsed number rather than the raw string so an override doesn't have to parse it again. A test should check that the default still sets the mapped icon, including for the "99" fallback, and that an override is called with the parsed code. The themed renderers that override it are probably changes elsewhere.